The IAM Retrofit interface declares its single-value calls as returning `y_2<...>`, imported from `io.reactivex.rxjava3.core`. That package has no such type; what it offers for a call that emits exactly one value or an error is `Single`. The same name shows up in the user network module and in the survey and parking web services, so none of these network modules can compile, and nothing that depends on them can build. Every such endpoint should return a proper RxJava 3 single-value type again. Paths, parameters, defaults and payload types stay as they are.

At the moment the interface imports `io.reactivex.rxjava3.core.y_2` and uses it as the wrapper for `getRefreshToken`, `refreshToken`, `register`, `login`, `getProfile`, `getIAMProfile`, `getRegistrationStatus` and `getToken`. The other endpoints return `Completable`, which is a real RxJava type, so only the one-value calls are broken. It is unclear how `y_2` got into these signatures. Either way, the compiler cannot resolve it. Retrofit's `RxJava3CallAdapterFactory`, which the user network module registers, could not adapt it even if it did resolve.

The obvious fix is to swap `y_2` for `Single` in each import and signature and leave the type arguments alone. These are one-shot HTTP calls that either produce a body or fail, which is exactly what `Single` means. `Observable` or `Flowable` would imply a stream, and `Maybe` would allow an empty success. `login` returns `Single<Unit>` because a successful response has no body, and its doc comment already says so. `getToken` decodes to a plain `String`. Both keep their payload types. The doc comments, the `@Field` defaults such as `grant_type` "password" and "refresh_token", `client_id` "mobile_client", and the scope string stay exactly as they are.

The name also appears in other places that must change in the same pass. The `UserNetworkModule` overrides `fetchConfig`, `login`, `loginWithPassword`, `refreshToken`, `getPermissions` and `getIAMProfile` all declare `y_2` and need `Single`. `SurveyWebService` and `GalbeNixWebService` declare it on every endpoint. Their callers chain `.d(...)` with error transformers such as `RetrofitErrorTransformer`, `OAuthErrorTransformer` and `IamErrorTransformer`, and `.f(StemErrorTransformer(...))` on the `Completable` calls. Those extension functions probably have `y_2` in their receiver or parameter types as well. I need to search the whole project for `y_2` so that each declaration resolves and the transformers still accept a `Single`.

Tests should pin down that Retrofit can build each service with the RxJava 3 call adapter and that calling the methods does not throw an adapter error. Against a mock server, `login` should complete with `Unit` on an empty 2xx response, `getToken` should emit the raw string, and `getRefreshToken` should still send its default form fields. An HTTP failure should arrive as an error on the returned `Single`, after the attached transformer has mapped it.